Several shared names in GameWorld say little or mislead about what they hold. The static GameCanvas is called `screen`, the frame counter that drives cursor and button blinking is `animTick2`, the sprite cache field is `handler`, and the call that leaves an overlay panel is `popState`. Anyone reading the big-map screen or the menu and shop panels has to look up each one to understand it. The shared members should carry names that say what they are, and every screen that uses them, including the big-map screen, should keep compiling and behave exactly as it does now.

BigMapScreen leans heavily on GameWorld's shared state. Its setup scales the selected map point's coordinates from a 240x320 layout to the real display using `GameWorld.screen.screenWidth` and `screenHeight`. The paint method does the same for every point marker, right-aligns the location name panel against the screen width, draws the player sprite from `game.handler.getSprite(...)`, and blinks the confirm button using `GameWorld.animTick2 / 5 % 2`. Key handling clamps the cursor against the screen size, release calls `game.popState()`, and loadPoints reads its config file through `GameWorld.screen.readResourceText`.

The trouble is that these names do not describe their targets. `screen` is the GameCanvas itself, and since GameWorld implements Screen, a field called `screen` holding something else invites confusion. `animTick2` suggests a second counter exists somewhere, while the panels use it as the one global tick for blink timing. `handler` is an AnimationCache, not an input or event handler. `popState` reads like a generic stack operation when what the callers do is close the panel they are showing. I am renaming them in GameWorld to `canvas`, `tick`, `animations` and `closePanel`, and every use site has to follow.

I considered leaving the old names and adding new ones beside them, or adding accessor methods on GameWorld and routing the screens through those. Both keep two ways to reach the same thing, and the duplicate names would linger. Because the fields are package-level statics and instance fields used directly across many classes, a plain rename is the smallest change that removes the ambiguity. Nothing about the values, types or call order changes, so BigMapScreen's arithmetic stays exactly as it is: the `* 1000 / 240000` and `* 1000 / 320000` scaling, the minus 7 offset for 14x14 point frames, the step of 4 per key press, and the divide-by-5 blink rate all stay untouched.

What I need to be careful about is completeness, not logic. Every expression that reads the screen size must switch to `canvas`, including the bounds checks in the down and right key cases and the point hit test in the selection loop, where both x and y scale factors appear. Missing one is a compile error, which is good, because it cannot silently pick up a different value. The same holds for `getSprite` via `animations` and for `tick` in the button frame index. `closePanel` presumably does what `popState` did; I should confirm it still restores the previous state before the images are nulled, since release drops `mapImage` and `pointImage` right after it.

Beyond this file, MainMenuPanel and ShopPanel use the same members: their origin centring, the "Ve" label placement, cursor and arrow blinking with `tick`, the background tiling in the shop, and the quantity dialog passing the canvas to `ImageUtil.drawString`. ShopPanel also closes itself through the renamed method. The GameWorld rename also touches other fields such as `dialogShown`, `isPaused`, `dropQueue` and the entity vectors, so every other class reading those needs a sweep too; I will rely on the compiler to flag each remaining reference.

For verification there is no new behaviour to pin, so a test should confirm equivalence: with a fixed screen size, the big-map cursor start position and each marker's drawn position match the previous values, the cursor still stops at the right and bottom edges, selecting a point whose state is 1 still works, and releasing the map returns to the prior state. The button and arrow blink frames should cycle at the same rate as before.